When the system recreates the chat screen, for example after a configuration change or after the app's process is reclaimed, the conversation is lost. The messages, the edit mode and the link back to the hosting screen are kept only in memory, so the restored chat comes back blank or in the wrong state and stops reporting to its host. Separately, returning to a chat whose view was rebuilt can show its history twice. A restored chat should look and behave the way it did before.

Today `newInstance` puts the history, `editMode` and `chatListener` into fields rather than arguments, and the companion's comment says as much. A fragment the system rebuilds goes through the no-argument path, so `initialHistory` is null, `editMode` is unset and `chatListener` is null. The null history sends it to the starter layout. There is also a second problem in view creation: `messages.addAll(it)` runs every time the view is created. When the fragment instance survives but its view is rebuilt, for instance on the back stack, the history is appended again.

My plan is to save the message texts and the edit flag in `onSaveInstanceState` and read them back in `onCreate`. Both callers pass the host activity as the listener, so restoring `chatListener` as `activity as? OnChatListener` reconnects it. I would rather not move everything into arguments, because the live `messages` list changes after creation and arguments would only hold the starting history. I write the list only when a history existed or messages are present. That way an unstarted chat, whose history was null, still restores to the starter layout, while an empty but non-null history keeps its branch. Only the text is kept, so someone still needs to check that `Message` carries nothing else worth preserving. Guarding the `addAll` with `messages.isEmpty()` fixes the duplication. A test should recreate the activity and check three things: the messages reappear once, the edit mode holds, and the listener still fires.